In the manual corrections screen, the local array holding the correction time values from R.array.time_values is called prayerInts. The name suggests prayer data, not time offsets, which misleads readers. The name should say what the array actually holds, and behaviour must not change.

The screen loads labels from R.array.time into items. It then reads R.array.time_values into an int array and copies each entry into itemsValues, keeping the index order so that items[i] pairs with itemsValues.get(i). The temporary array is called prayerInts, which misdescribes it: these are correction time values, not prayers. I'll rename it timeValues to match the resource it comes from. A name that mirrors the resource seems clearer than one describing its type or use. The loop, the add calls and the order stay exactly as they are, so the pairing that setDataToList relies on is untouched.

The variable is local to this method, so no other code needs to change. The same naming cleanup is happening in AthanSoundActivity (imgBack) and TimeZoneApi (timeZoneApi). No new test is needed. Any existing check that itemsValues has the same length and order as items should still pass.